Incoming calls do not ring on a fresh install: sign-up never asks for permission to read the phone state, and without it the calling SDK treats incoming calls as missed. Sign-up should request that permission along with the others it already asks for, so that calls ring.

Sign-up requests the permissions listed in PermissionUtils.PERMISSIONS: audio, contacts, camera, storage and notifications. READ_PHONE_STATE is not among them. The home test currently gets around this by granting READ_PHONE_STATE by hand, with a comment saying that otherwise the SDK takes calls as missed. A real user never gets that grant, so incoming calls probably never ring for them. The fix is to add READ_PHONE_STATE to the PERMISSIONS array and update its comment. I prefer this to a separate request somewhere later, because sign-up already requests the whole array in one go.

In SignUpTest, once SignupActivity opens, I check that the last permission request Robolectric records includes READ_PHONE_STATE. That fixes in place where the permission comes from. I also change HomeTest to grant the whole PermissionUtils.PERMISSIONS array rather than the single permission. That way it grants what sign-up actually asks for, and its setup cannot drift from what users see.